The profile setup in preview reads the "cross_stitch" SharedPreferences using a bare 0 as the mode. It works, but the intent is unclear to readers. The call should state plainly that the preferences are private to the app, with no change in behavior.

Inside previewProfileSetup, the extension on PreviewActivity calls getSharedPreferences("cross_stitch", 0) to restore the avatar and player name into outputUri and inputUri. The 0 is the private mode value, so the behavior is already correct. Still, a bare literal makes a reader stop and check what 0 means, and a lint check probably flags it too. The fix is to pass Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import the file doesn't have yet.

I'm not replacing this with another preferences API, and I'm not moving the name into a shared constant. The comment says previewSaveAvatar and previewSaveName write to the same store. Whatever mode those writers use is worth checking separately, but this change doesn't need it. The keys, such as "AVATAR_ON_VIDEO", and the fallback logic stay as they are. Since runtime behavior is identical, I'll rely on the existing flow rather than add a test: a saved avatar and name still restore after relaunch.